The FAQ answer list view holder doesn't compile. Its two ButterKnife field bindings, for the id and body text views, name no view ID. ButterKnife needs an explicit resource ID on each binding. The holder should bind both fields to their layout views so the FAQ answer list renders again.

Right now `AnswerListViewHolder` has `@BindView` on `textViewId` and `textViewBody` with no argument. BindView requires a resource ID, so the annotation processor has nothing to resolve, and the build fails here. The class also lacks an import of the app's `R`, so even a correct reference wouldn't resolve yet. The fix is to import `store.panda.client.R` and pass `R.id.textViewId` and `R.id.textViewBody`. I'm using those camelCase names to match the field names, which fits how the sibling view holders are being aligned, for example `BodyViewHolder`'s `R.id.textViewBody`.

The risk is that the layout this holder inflates may not declare those exact IDs, or may use older snake_case ones. I still need to check that XML and rename its IDs if they don't match. Otherwise the build still fails, or ButterKnife throws at bind time for a missing required view. The quickest proof is a clean compile plus a view test that inflates the item layout and checks that both fields are non-null after binding.